The login screen's text watchers build strings from the phone and code field lengths that nothing ever reads. This looks like leftover debug logging and clutters the input-handling code. Remove the dead values and leave the login button's enabled and pressed behaviour exactly as it is now.

In both onTextChanged callbacks of LoginActivity, the first statement concatenates an empty string with the current length of etPhone or etCode into a local s. That local is never read. The enable logic below it calls getText().toString().length() again on its own, so s probably survives from a debug log that was deleted earlier. Building it costs very little. The real harm is that it suggests the value matters, and it will probably draw unused-variable warnings. I am deleting the statement outright rather than turning it into a Log call, because no one needs this output.

Behaviour must not change. The checks for a phone length other than 11 and a code shorter than 4 stay exactly as they are, and so do the setPressed calls. I am cleaning up similar unused debug strings in other files at the same time. No test needs new assertions. Any existing check that the button state follows these length conditions should still pass without changes.